When the duplicate-registration check or the login/account-creation flow fails in the account helper, the exception is only printed and the caller's messenger never hears back. Whoever is waiting on that messenger is left hanging with no reply and no idea what went wrong. Failures in both flows should instead be reported back to the messenger as an error that carries a readable reason, so the UI can stop waiting and show something useful.

Right now both the isRegistered path and the splitName/createUser path wrap their work in a try block whose catch just calls e.printStackTrace(). The success replies, sendDuplicateResult and sendLoginResult, only run if everything before them succeeds. So a failure in userService.isRegistered, userService.splitName or createUser (for example while saving the user) means no message is ever sent. The comments even say so. The fix is to reply on failure too. I'll add a private static sendError(Messenger, String) helper and call it from both catch blocks with e.toString() as the reason, keeping the stack trace print for logging.

The error message needs to be something the receiver already understands, so I'll use arg1 = -1. The comment ties that to the error case in createCallbackHandler, but I should confirm that handler really treats -1 as an error and reads the reason from the "at.g4g.shakeit.listener.extra.DOWNLOAD_ERROR_REASON" bundle key. Like the other senders, sendError does nothing when messenger is null, and it catches RemoteException itself so a dead messenger can't throw out of the catch block.

One edge case: if sendLoginResult or sendDuplicateResult throws after part of the work has finished, the caller now gets an error. A test should mock the user service to throw in each flow and check that exactly one message arrives with arg1 == -1 and a non-empty reason. It should also check that a null messenger causes no crash.